The importer factory's create, createFromString and convertToString methods dispatch on hard-coded classifier ID numbers: 0–13 for the model classes and 14–21 for the data types. Those numbers have to match what the importer package assigns. If a class or data type is added or reordered in the package, the factory silently maps IDs to the wrong constructors or converters, or rejects valid ones. The comments even warn that renumbering is needed. I want the factory to follow the package's numbering automatically, so model changes cannot leave it out of step, and each case should read as the class it handles.

Today the three switches in the factory compare eClass.getClassifierID() or eDataType.getClassifierID() against integer literals. create covers 0 through 13, one per model class from BooleanOption to NopOption, and throws IllegalArgumentException otherwise. createFromString and convertToString each cover 14 through 21, from ImportType to DeviceInfo, and throw for anything else. The comment above create admits the weakness: adding or reordering classes in the package means renumbering here by hand.

The cause is that the IDs are defined in one place, the package, and copied as bare numbers into another. Nothing ties them together. A reorder in the package still compiles but produces wrong results. For example, case 3 would build an EnumOption for whatever class now holds ID 3. The two data type switches also have to agree with each other for values to round-trip, and the only thing keeping them aligned is the literal numbers matching line for line.

ImporterPackage probably already declares an int constant for every classifier, such as BOOLEAN_OPTION, PATTERN and DEVICE_INFO, as EMF packages normally do. Before relying on that I should check that every name I need exists there and carries the same value as today's literal. If so, each case label can use the package constant directly. These are compile-time constants, so they are legal as case labels, and the switch stays a plain switch on the ID.

I could replace the switch with a chain of eClass == ImporterPackage.Literals.X comparisons, or a lookup map. Either would be a larger rewrite of behaviour I don't want to touch. Using the package's own constants keeps the dispatch identical while removing the duplication. It also makes each case self-describing, which the numbers never were.

Edge cases: the default branches keep throwing IllegalArgumentException for unknown IDs, so an unmapped classifier is still rejected rather than answered with null. If two constants ever shared a value, the compiler would flag a duplicate case label, which is better than today's silent mismatch. The create comment should drop its renumbering warning, since that no longer applies, but it can still note that IDs 0 to 13 are the model classes. The comment in createFromString that says data types are 14 to 21 is left as it is. It is still accurate for the current values, though it describes a detail the code no longer depends on. The "keep both switches in step" note on convertToString also still makes sense, because each data type must appear in both.

No other file needs to change, provided the package constants exist as expected. For tests, I want create to return an instance of the right type for each of the fourteen model EClasses obtained from the package. I also want each of the eight data types to round-trip through convertToString and createFromString where the type supports it. An EClass from some other package should still produce the IllegalArgumentException. Those tests pin the mapping by class rather than by number, so they stay valid after the package is reordered.